The star space list misbehaves before the star user has been loaded. Until then, the first row is still handled as the profile header: the first message is skipped, the rows read the wrong messages, and the last one may go out of range. The header also keeps showing a stale agent line when the star has no agent. Until a star user is set, the list should show only messages, and the agent line should be hidden when there is nothing to show.

Right now the adapter always treats position 0 as the header. getItem returns starUser there, getItemViewType returns VIEW_TYPE_TOP, and bindContent reads messages.get(position - 1). None of this checks whether starUser is set. With starUser still null and messages already present, row 0 asks for a header that has no data, and every content row is shifted by one. I will make all three depend on starUser being non-null. When there is no star user, the offset is zero and row 0 is a normal content row. That keeps getItem, the view type and bindContent in agreement. getCount probably has to follow the same rule (one extra row only when starUser is set), and I still need to check it. The empty-messages check relies on "a count of 1 or less means only the header exists", which only holds when the header is counted.

In the header binding, the agent text is set and given a click listener inside a branch, but the view is never hidden when that branch does not run. On a recycled or refreshed header it keeps the old text. I will set belongAgent to GONE in the else branch. If that view can be hidden, the branch that sets the text probably also needs to make it visible again. A test should check two cases. With a null starUser and N messages, position 0 must give messages[0] and the content type. With starUser set, position 0 must be the header and position 1 must give messages[0].